The quote fetcher always sends its request to the fixed Alpha Vantage address, so tests can't point it at a local stub server and have to reach the live service. The query address needs to be overridable through the quote.url system property, keeping the current address as the default.

Right now getQuote builds its URL by formatting URL_FORMAT with just the symbol and API_KEY, and the Alpha Vantage address is baked into that format string. Nothing lets a caller redirect the request, so exercising the parsing and caching logic means depending on the real network and a real key. A test wants to run a loopback HTTP server and have the quote code talk to it instead.

I'll split the base, everything up to "query?", out of the format so that it becomes a leading %s. getQuote then passes the system property, falling back to the existing address, as the first format argument. A system property is easy to set and clear around each test without touching the public getQuote(String) signature. I'll keep the default byte-for-byte identical so normal runs don't change. The override has to end with "query?" too, because the function and symbol parameters are appended right after it, and the comment should say so. Reading the property on every call, not once in a static field, matters because tests set a different port for each server. A test should confirm that a request reaches a stub and that its body is parsed into cents.